The bank details screen's view model has fallen out of step with the shared view-model base that the other screens now use. Its state updates still treat the current state as a lambda argument. Its bank-picker navigation still passes a ready-made command. Neither matches the reducer-with-receiver and lazy navigation style used in the bank list, OTP and dialog view models. It needs to work with that API so the module builds and reads like its neighbours. Behaviour must stay the same: the same fields update, the same error flags clear or set, and the same bank name goes to the picker.

Every state change in BankDetailsViewModel goes through launchSetState with a lambda that takes the current state as `it` and returns `it.copy(...)`. That covers the bank branch, account number, owner name, the disbursement toggles and the validation error flags. Opening the bank picker works differently. It calls navigateTo with an already-built BankDetailsNavigation.SelectBank inside withState(viewModelScope). The neighbouring view models now use the other shape. BankListViewModel writes launchSetState { copy(...) } and navigateTo { BankListNavigation.Back }, and CommonDialogViewModel also hands navigateTo a lambda. So the base's launchSetState probably takes a state-receiver reducer now, and navigateTo probably takes a producer of the command. That leaves this class incompatible with the base.

The fix is mechanical. Each reducer body uses `this` where it used `it`, and the SelectBank command goes inside a navigateTo lambda. I could drop the receiver entirely and write bare `copy(...)` as BankListViewModel does. Here I keep an explicit `this.bankDetails` and `this.copy`. These lambdas sit inside a view model with its own members, and the explicit receiver makes it obvious that the state's bankDetails is meant. That matters in the branch and owner-name handlers, which read a nested object and then copy the outer state.

One spot needs care. In the bank-picker handler, withState still hands the state in as `it`, and the SelectBank construction now moves inside navigateTo's lambda. If navigateTo's lambda takes no parameter, `it` still resolves to withState's state and the current, possibly null, bank name is passed as before. If it declares a parameter, `it` would silently mean something else. I still need to check that signature before trusting the lambda. The comment about passing the existing selection to the picker has to remain true either way.

Behaviour has to stay identical. The owner name still goes through removeCommasAndNewLine before it is stored. onDisbursement changes only isDisbursement, and onDisbursementForUpdate changes only updateActionChecked. In validation, each blank field launches its own state update that sets one error flag. Because each reducer now applies to whatever state is current when it runs, several failures in one pass should still pile up rather than overwrite each other. Other subclasses or callers of BankDetailsViewModel that call launchSetState with the argument style will need the same treatment. I should search for them.

Tests should check a few things. Each change handler writes the right bankDetails field and clears only its matching error flag. The owner name is stored with commas and newlines removed. Validation with several blank fields ends with all the matching flags set and reports the data as invalid. Selecting a bank emits SelectBank carrying the current bank name, including when that name is null.